In the OrderCancelDrillDown report, elements of type CLICK currently get a visible column header, as if they were ordinary data columns. They are behaviour markers like HIDDEN, EXPAND, COLOR, URL and COLOR_CLICK. They should get no header cell, so the header row lines up with the displayed data.

The header-building loop looks up each element definition from elementAssignment and branches on getElementType(). SPEC_CHAR_IND gets a blank header but keeps a width slot. HIDDEN, EXPAND, COLOR, URL and COLOR_CLICK get no header cell at all. Every other type falls through and gets a normal header. CLICK is not in the no-header group, so it falls through and produces a header cell. That probably misaligns the header row against the data, and COLOR_CLICK is already treated as a non-display type, which makes the gap look like an oversight.

The simplest fix is to add CLICK to the existing chain of equals checks. A set of non-display types would be tidier, but it would restructure the branch for one value. I'll also update the comment to list CLICK. Per that comment, every element is still recorded in the type and id lists, and the data-row rendering probably needs a look to confirm it also skips CLICK cells.

A test should build a report with a CLICK element between two normal columns. It should assert that no header is emitted for CLICK and that the element still appears in the type and id lists.